The alarm settings are now reached from the "Alarm settings" row of a camera's settings menu, and they need their own suite covering C21–C28, U14, U23 and U24. The config-screens tests still hold a C44 check that opens the classic alarm settings activity directly with a device id and name. That check duplicates coverage the alarm suite will own and ties these tests to that activity. These tests should cover only device time, device password and the channel picker.

Today `classicAlarmSettingsSwitchMotionDetection` launches `Fara419AcAlertSettings` with `currentId` and `deviceName` extras. It waits for the `cn_alert_motion` switch to become enabled and asserts that it starts checked. Then it unchecks it, taps "Save", waits for the "Alarm settings saved." toast, and reads the camera's stored command 112 to expect `Motion.Enable` equal to 2. That is the only use of the `Fara419AcAlertSettings` import here. The class Javadoc lists C44 alongside C41, C42 and the channel picker.

The alarm settings are being covered in a dedicated test class. That class logs in, adds the camera, opens the device settings menu, waits for the ability level and taps "Alarm settings". Leaving a second entry point that opens the activity directly would be redundant. It would also probably break, or test the wrong thing, if that activity changes or goes away as part of the rework. I could keep it and only repoint it through the menu, but then the same flow would live in two test classes. So I'm dropping the test and its import outright, and trimming the Javadoc to C41, C42 and the channel picker.

After the removal I need to check whether `JSONObject`, `assertTrue` and the other imports are still used by the remaining tests, so nothing dangles. The motion-detection assertion shouldn't be lost. The alarm suite should still pin down that turning motion detection off and saving persists to the simulated camera, and that reopening the screen reads the new state back.